AppUtils3 mixes app helpers with a firebase-common style coroutine-dispatcher factory (ResultMapper4.apply2) that no app code uses. Separate that library copy from AppUtils3 so the helper class implements only what the app actually relies on, keeping the copied code intact elsewhere.

Right now AppUtils3 implements ResultMapper4 alongside Consumer2, MiniSessionListener and ItemMatcher2. Its apply2 looks up an Executor under a Key of BackgroundExecutor and Executor in the HeaderBinding and returns executor.asDispatcher(). That is a copy of Firebase's ComponentFactory for the coroutine dispatcher. The served FirebaseCommonKtxRegistrar probably registers its own, and nothing in the app appears to call apply2 on an AppUtils3. It is the only reason AppUtils3 imports java.util.concurrent.Executor.

I am not deleting the method. I will move it unchanged into AppUtils3LibraryCopies, which already holds the other merged library internals, and add ResultMapper4 to that class's interface list. AppUtils3 then drops ResultMapper4 and the Executor import, and the Executor import goes into the library-copies file. AppEventTracker gets the same treatment in parallel. Before finishing, I still need to check that no call site casts an AppUtils3 to ResultMapper4. A compile of the project should confirm this. A test could check that AppUtils3 no longer is a ResultMapper4 and that its remaining helpers, such as resolveLanguage, behave as before.